The map legend shows each value only as a coloured swatch. In the legend bottom sheet and in the on-map legend, nothing says what a colour stands for, so users cannot tell a difficulty like "Easy" from the others. Each value's title should appear beside its swatch and line up with it vertically. This should work for normal blocks and for dense blocks, whose swatches are thin. Both places that show legends should behave the same way, so the legend can be read on its own.

Right now LegendAdapter's onBindViewHolder clears entryContainer and adds a LegendEntryView with setSelectedOverlay(entry). MapLegendView does the same for each legend. LegendEntryView draws only the colour swatches, one row per block, and tags that row "blockLayout-i" for block i. MapLegendBlock values do carry a title, but nothing renders it. I could rework LegendEntryView to render titles itself. A smaller step is an extension that runs after setSelectedOverlay. It looks up each tagged block row and appends a vertical LinearLayout of TextViews, one per value. Both call sites then just chain the call.

The labels have to line up with the swatches. For a normal block I give each label the swatch's height, LegendEntryView.getBlockScale(block) * 2 * density. I am taking that scale formula as the one the swatches use, and that still needs a check against LegendEntryView. Dense blocks have swatches too thin for 12sp text, so their labels use WRAP_CONTENT and take their own height. I drop font padding and centre the text vertically so it sits in the middle of the swatch. A small start padding keeps it off the colour. The code has to handle null blocks or values, and a missing tag, by doing nothing instead of crashing.

A test should open the legend bottom sheet for the hiking overlay and assert that a view showing "Easy" exists. In the same layers test I am also adding a check that the "Summer map" and "Winter map" preview titles share the same top, so preview rows stay aligned.